Request-type and response-code checks in the mail client use bare numbers such as 13, 12, 25, 100, 216, 217, 224, 225 and 226. These are hard to read and easy to get out of sync across views and models. The checks should use named constants instead, with behaviour unchanged.

In the Home view, finRefresh handles only type 13, the single-account email refresh, and returns false for every other type. finRefreshSingleAccount rebuilds the account list only when status is 100 and the account is not a found account that is disconnected. Otherwise it shows an error, unless this is the initial refresh or the view is hidden. The same literals are repeated in Inbox, Account, Read, Write, AttView, Attachment and SettingsNtfEdit. The numbers carry protocol meaning that only the comments explain.

I'll use shared constants for the 13 and the 100 here, and for the other request types and error codes in the other classes. A local constant in each class would let the values drift apart again. Home probably gets these names through an interface it already implements, but I still need to check that. Attachment needs an explicit import of Constants. Each constant must keep its exact old value. A test should pin down that status 100 on a connected account still rebuilds the list and that type 13 is still the only type routed.